The model classes for our mobs, including the magma turtle, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and e. Nobody can tell from those names which value is the limb swing, the swing amount, the head yaw or the render scale. The leg and head animation code and its comments refer to "f1" and "f3", which makes them hard to check or change. The parameters should carry meaningful names, and the comments should use them. Behaviour must stay exactly the same.

The magma turtle model overrides func_78088_a to render its six root parts (left1, left2, right1, right2, body, head) at the float passed last, f5. It overrides func_78087_a to set rotations. That method forwards to super, turns f3 and f4 from degrees into radians for the head's yaw and pitch, and drives the four legs' field_78795_f from cosines of f scaled by f1. The maths is correct. The problem is that every reader has to know the positional convention to see that f is the limb swing, f1 the limb swing amount, f3 the net head yaw, f4 the head pitch and f5 the scale. The existing comment about the legs is phrased in terms of f and f1 too, so it has the same problem.

I am renaming the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entityIn. These follow the usual naming for this model API. I considered adding a comment that maps f to f5, but that leaves the body of the method as opaque as before and would drift out of date. Renaming the parameters costs nothing and documents the code at the point of use. The method names func_78088_a and func_78087_a stay as they are, because they must match the superclass to override it. Only local names change, so callers are unaffected. The call to super passes the same arguments in the same order. The head's degree-to-radian division and all four leg expressions keep their constants, including the 0.6662 factor and the π phase offset on right1. The leg comment is reworded with the new names but still says the same thing: the z = -6 legs are half a turn apart on cos(limbSwing·0.6662), the z = +6 legs use cos(limbSwing) with opposite signs, and a limbSwingAmount of 0 leaves the legs at rest.

The same rename belongs in the sibling models so the mod stays consistent: the tamed turtle, the tamed snail and the golden air balloon. The balloon's Javadoc mentions "scale f5", so it needs rewording to just "scale". The tamed turtle's comments refer to f1 and need the same treatment. Other model classes in the project probably follow the same pattern and are worth a look.

Since nothing should change at runtime, a test only needs to confirm that behaviour is identical. For given inputs, the rotation fields on head and on each leg should come out the same before and after. For example, netHeadYaw of 90 should give a head yaw of about 1.571, and limbSwingAmount of 0 should leave every leg's x rotation at 0. Checking that the project compiles confirms the @Override annotations still bind.